On the save details screen, the countdown timer shows the wrong remaining time. It always counts the full span from start to end, even when the start time is already in the past. After the app is paused and resumed, the timer stays stopped until the data is loaded again. Separately, when the session expires, the "session expired" dialog and the navigation to login run on a coroutine that outlives the fragment's view. This can touch a dead view or leave the dialog open. The countdown should reflect the real time left and come back on resume, and the expiry flow should stop cleanly with the view.

Today setTimer parses the start and end strings in the device's time zone and sets millSeconds to endDate.time minus startDate.time. That value never looks at the current time. If the save started an hour ago, the timer still shows the full length, so what the user sees drifts away from reality. onPause cancels save?.timer, and a new timer is only built the next time setData runs. Coming back from the background therefore leaves the countdown frozen or blank until some reload happens.

For the countdown, I'll subtract the later of the start time and System.currentTimeMillis() from the end time. Before the start, the full span still shows. Once the start has passed, the time actually left shows. One edge is an end that is already in the past, which gives a negative value. CountDownTimer should then finish almost at once, but I need to check what onFinish does in that case. To bring the timer back, I'll override onResume and call setTimer, guarded by save != null and _binding != null. On the first resume, data may not be loaded yet, or the view may be gone. setTimer already cancels any earlier timer, so resuming after setData does not leave two timers ticking.

The session-expired handling appears twice. One copy sits in an observer that hides savedetailsLayout. The other sits in the add-to-cart result. Both launch CoroutineScope(Dispatchers.Main), which nothing cancels. If the view is destroyed during the 1200 ms delay, the coroutine still calls requireView() and findNavController on a fragment with no view, and may crash. I'll use viewLifecycleOwner.lifecycleScope instead, so the work is cancelled when the view goes away. lifecycleScope already runs on the main thread, so the CoroutineScope and Dispatchers imports can go. I considered the fragment's own lifecycleScope, but it outlives the view, and the block uses view-bound things.

Cancelling that scope has a side effect. delay throws CancellationException, so the existing popupDialog.onDismiss() would be skipped and the dialog would leak on screen. I'll wrap the delay in try/finally so the dismiss always runs, and navigation still happens only if the delay completes. I should check that onDismiss is harmless when the dialog is already gone, because the finally block may call it in that state.

Tests should cover three things. The computed duration should use the full span when start is in the future and end minus now when start has passed. Pausing and resuming should restart exactly one timer. Destroying the view during the session-expired delay should dismiss the dialog, skip navigation, and not crash.